The league table fragment's lifecycle code uses short, unclear method names (o0, r0, c1, b0, h0) and gets its activity from an equally unclear s() helper, where the standard Fragment callbacks and getActivity() are expected. As written, it is doubtful the framework ever calls these methods. If it does not, the fragment never joins the event bus, never loads the general league info and never unbinds its views. The fragment should take part in the normal Fragment lifecycle and use the standard way to reach its host activity, with its current behaviour kept.

In this fragment the resume, pause, visibility-hint, create and destroy-view hooks are declared under the names o0, r0, c1, b0 and h0. Each one calls the same-named super method. Every place that needs a Context calls s(): the loadGeneralInfo calls, every AudioHelper.requestData call, and the ArrayAdapter constructors for the league and week spinners. I can't tell what those names stand for. What matters is that the code only works if they match the methods a standard Fragment really has. If they don't, the @Override annotations either fail to compile or bind to nothing the framework calls. Then the event bus registration, the resumed flag and the unbinder cleanup all sit in dead code.

The fix I want is to rename each hook to its standard counterpart. o0 becomes onResume, r0 becomes onPause, c1 becomes setUserVisibleHint, b0 becomes onCreate and h0 becomes onDestroyView. Each super call changes to match, and every s() becomes getActivity(). One option the code suggests is to keep the odd names and add standard-named overrides that delegate to them. I'd rather not. That leaves two names for each callback, and it risks the body running twice if both ever get invoked. A straight rename keeps the method bodies exactly as they are, so the only behavioural change is that the framework can now reach them.

The bodies themselves stay the same. onResume still registers with AppEventBus, calls super, sets resumed, and loads general info only when visibleToUser is already true, all inside the try/catch. onPause still unregisters and clears resumed. setUserVisibleHint still records the flag and loads only when both flags are true. That means the load fires on whichever of resume or visibility arrives last. If both arrive while the other is already set, that is one load per transition, which I should keep in mind. onDestroyView keeps the null check on unbinder, because unbinder is assigned only in onCreateView. The request chain is untouched: type 1 fetches fixtures and carries the table URL, then the type 1 handler asks for the event's URL as type 2.

getActivity() can return null when the fragment is detached. That matters in the event handler, which probably runs asynchronously and fires requestData with the activity as context, and in the spinner adapters. I'm not changing null handling here; whether s() behaved any differently is unclear to me. The comments in onResume still mention r0 and c1 by their old names. They need a look so they don't point at methods that no longer exist.

Sibling fragments have the same pattern: ForecastFragment, MatchesFragment and ScoreCommentFragment, where ScoreCommentFragment also uses U0 where setArguments is expected. They are getting the same treatment alongside this one. Their super calls still need checking one by one, because some of those overrides may still call the old super names. ForecastFragment's BaseFragment base class also deserves a look. Whatever AudioHelper and AppEventBus expect as a context should keep working with an Activity from getActivity().

A test should pin the lifecycle contract. Becoming visible and then resuming triggers exactly one general-info load. Resuming and then becoming visible also loads once. Pausing unregisters from the event bus, so later events are ignored. onDestroyView with a null unbinder does not throw. A type 1 event builds the fixtures and then issues a type 2 request for the URL the event carries. I'd also check that the spinners get adapters backed by the host activity, including the single-item placeholder when the lists are empty.